When an existing delivery order is opened for editing, the discount shows on screen, but the screen's own discount state starts empty. Recalculating totals after an edit can therefore lose or misstate the saved discount. Editing should keep the order's discount amount and percentage.

In the load routine I write the header's discount amount into tvDiscountAmount, and the comment there says calculateGrandTotal is what writes the grand total label. The discountAmount and discountPerc fields, which that recalculation probably reads, are never set from deliveryOrderHeader. So they keep their defaults, and the first recalculation likely drops the stored discount even though the label still shows it. The fix is to set discountAmount straight from getDiscountAmount. Then I derive discountPerc from the header's getGrandTotalDisc and getGrandTotal, as one minus their ratio times 100. I do this rather than dividing the amount by a subtotal because the header probably stores no percentage of its own.

There are edge cases. I only compute the percentage when getGrandTotalDisc is nonzero, so an order with no discounted total keeps the default percentage. A zero getGrandTotal alongside a nonzero discounted total would still divide badly, and I should check whether that can happen. If these are integer or long types, the ratio truncates, so I need to confirm the types are double. A test should open a saved discounted order, trigger a recalculation, and check that the grand total and discount match what was saved.